ChatSystemMessageFormatter claims to be an image memory cache and a cancellable handle, and it carries a map-area "dismiss and reset" routine. None of these roles belong to it. The cache and cancel bodies cast its shared fields to types the project does not seem to provide. No interface or call site appears to reach dismissAndReset. The app only builds the formatter for its platform-strings role. This clutter hides what the class really does and invites ClassCastExceptions. I want the class to declare and implement only the roles the app uses, with the unused bodies kept aside rather than deleted.

ChatSystemMessageFormatter is a multi-role class. It holds a variant number plus untyped primary and secondary fields, and each method casts those fields to whatever its role needs. Today it implements Cancellable and ImageMemoryCache alongside its real interfaces. On the cache side, trimMemory clears the cache at level 40 and above and halves it for levels 10 to 19. Clear calls evictAll on the LruCache in secondary. Put stores a CacheEntry2 when the bitmap's allocation size is at most maxSize, and otherwise removes the key and hands the bitmap to a WeakBitmapCache in primary. Get wraps a hit in a new BitmapValue. For cancel, the class runs a compareAndSet(1, 1) on an AtomicInt and invokes a CancellableRegistration if that fails. There is also dismissAndReset. Its variant 1 clears a LiveLocationDetailsActivity's original area and overlay. Every other variant calls discardCurrentArea on a LocationPickerActivity. Both paths then dismiss a ConfirmDialogFragment.

As far as I can trace, the app constructs this class only as variant 19, for IPlatformStrings. The other construction path looks unreached. The cache and cancel bodies depend on CacheEntry2, WeakBitmapCache and CancellableRegistration, and I can't find those declared anywhere in the project. No interface declares dismissAndReset, and nothing calls it. These roles inflate the implements list and make the class look like something it isn't in practice. A wrong cast on any of them would fail at runtime with a ClassCastException, which the class's own doc comment already warns about.

I could simply delete the bodies. But the same cleanup is under way in CallbackWrapper, whose unused library-role methods are moving into a companion cases class. I'll follow that pattern. The six bodies (trimMemory, cancel, clear, put, get and dismissAndReset) move unchanged into ChatSystemMessageFormatterCases. A short header comment there records why they sit apart. Keeping them verbatim, annotations and fences included, means they can be restored exactly if a real use turns up. Whether the holding class accepts the @Override annotations without the matching interfaces is something I still need to check against the build.

In the formatter itself, Cancellable and ImageMemoryCache come off the implements clause. Dismissable2, ResourceTracker2, EntryListener, ConfigKeys, IPlatformStrings, OnCompleteListener and CancellableResource stay. dismissDialog remains in place because Dismissable2 still declares it. Only dismissAndReset, which belongs to no interface, moves. get has to leave the main class too, or it would keep an ImageMemoryCache-shaped method with no interface behind it. After the move, some imports in the formatter may become unused, such as Bitmap, Map, MemoryCache, VarHandle, Function1 and the map-area activity types. Each one needs a look before I drop it, because other methods may still use them.

The edge cases to preserve are the boundaries in the moved code, even though nothing reaches it. trimMemory must still clear at exactly 40 and halve only within 10 to 19, leaving everything else untouched. Put must still send an entry whose size equals maxSize to the strong cache. dismissAndReset's variant 1 must still throw through throwUninitialized when mapFragment is null and an original area exists, with the reset and dismiss skipped in that case. Copying the bodies unchanged keeps all of that intact.

For tests, I'd pin down that the formatter is no longer assignable to Cancellable or ImageMemoryCache. Its variant-19 IPlatformStrings behaviour should produce the same strings as before. dismissDialog should behave the same for variant 1 and the default variant. I'd also confirm that a whole-project search finds no remaining call to dismissAndReset, cancel, or the cache methods on this type, so moving them changes no reachable path.